The popover dialog reads its spacing, sizes and background colour through separate id holder classes instead of the app's own generated resource class. This hides where each value comes from and means the dialog breaks whenever those holders fall out of step with the real resources. The dialog should take its dimensions and its overlay colour straight from the app's resources, and register the shared dialog layout listener instead of its own. Widths, padding, margins, button heights and colours must come out exactly as they do today.

Today the dialog gets every size it uses from `DimenIds`: `popover_screen_density_subtract`, `padding_twenty`, `popover_header_to_body_margin`, `popover_header_to_top_margin`, `dialog_description_max_height`, `sb_padding_left`, `sb_padding_right`, `lpb_height` and `sb_height`. The full-screen root's background comes from `ColorIds.care_dialog_background`. In the constructor, the container's view tree observer gets a `PopoverLayoutListener`. The dialog only uses these ids to look values up from `Resources`, so the holder classes add nothing except a second place that has to match the generated resource ids.

The fix is to import `app.R` and read each value through `R.dimen.*`, and the one colour through `R.color.care_dialog_background`. The resource names stay exactly the same, so every call keeps pointing at the same entry in the resource tables. I also keep every lookup method as it is. Most sites use `getDimension` cast to int, `maxHeight` uses `getDimensionPixelSize`, and the secondary layout's top margin uses `getDimensionPixelOffset`. Switching those would change rounding, so the pixel results would no longer match today's. The same goes for `layoutMargin`, which negates the `padding_twenty` value so the secondary layout runs out to the container's edges. Only the id source changes; the negation stays.

I could have kept the holders and just renamed fields inside them, but that keeps the indirection the task asks to remove. Mapping ids at runtime by name would be worse: it is slower and loses compile-time checking. `ViewIds` and `StyleIds` are used the same way, for the button ids and the button theme styles. I am leaving them alone for now. Whether they also resolve to `R.id` and `R.style` needs a separate look, and mixing that in would widen the change.

For the layout listener, the constructor should register `DialogLayoutListener` instead of `PopoverLayoutListener`, still passing `this`. I need to check that `DialogLayoutListener` exists, that it has a constructor taking this dialog type, and that its global-layout handling does what the popover one did. The comment says the listener adjusts the dialog based on the container's size. If the new class expects a more general dialog type, `PopoverDialog` has to be assignable to it. The old listener and any code that still points at `DimenIds` or `ColorIds` probably need updating or removing in other files. I should search for remaining references before deleting anything.

Edge cases are few, because the values do not change. The fallback container in `onCreateView` has to read `padding_twenty` the same way the constructor does, so both paths give the same padding. The `getColor(int)` call on the fragment's resources keeps its current form, so it behaves as it does today. Each `R.dimen` name has to exist in the app module's resources. Any typo, or a dimension defined only in a library module, would show up as a compile error rather than a silent change.

A test should check the numbers, not the ids. The dialog width should equal the display width minus the `popover_screen_density_subtract` dimension. The container padding should equal `padding_twenty` on all four sides. Primary and dual button heights, and the full-width secondary button's height, should equal `lpb_height`, and the other secondary button's height should equal `sb_height`. Long descriptions should be capped at `dialog_description_max_height`. The root background should match `care_dialog_background`. A check that the container's observer fires the shared listener after layout would cover the listener switch.